The credential registration path in CredentialRepository still calls the old HTTP client factory and old request/response field names. The HTTP client repository and the rest of the socket layer now use the Ktor API. Registration should work against that API again, so the app can obtain and cache its JWT.

Today the registration path returns the stored JWT if there is one. Otherwise it builds a client through createClient(withJwtToken = externalId) and passes a RegisterRequest to GeoDbUserRegistrar.register. That request carries externalId, an AppInfo sign, and a pushToken filled from connectionOptionsProvider.getRole(). The token is read from responseBody.data.token. The HTTP client repository now exposes createRestClient(externalId), which installs Logging, ContentNegotiation with JSON, and a defaultRequest. The connection code now reads connectionOptionsProvider.role as a property. So this call site no longer lines up with its collaborators.

I'll switch to createRestClient(externalId) and fill the request with the current names: request, externalUserKey, appSha1, and role. Putting the role value in a field called pushToken looked wrong anyway. The token comes from responseBody.token.jwt. The status check, the code-0 branch and the save to sharedPreferences stay as they are. The RegisterRequest and response model definitions probably need a look to confirm these field names match the JSON. A test should pin down that a stored token skips the network, that a non-OK status is handled, and that a code-0 response saves and returns the jwt.